The stats display class has unclear names. The text-appending method is called `append2`, and the `showStats` parameters are named after internal data lengths rather than what they mean on screen. Callers and readers have to guess which value is which. The names should describe what is shown, with behaviour unchanged.

`StatsDisplay.showStats` takes `dataLength`, `dataWriteLength` and `dataSkipped`. It prints the first as "compressed", the second as "uncompressed" and the third as "load". It returns early when the second is zero and derives the compression ratio from the two lengths. Nothing in the names says which length is the compressed one, so a caller could easily swap them. The "2" in `append2` also conveys nothing. I'll rename the parameters to `compressed`, `uncompressed` and `load` so they match their labels, and rename `append2` to `append`. The body logic stays identical, including the zero guard and the integer ratio formula.

Renaming the method means every caller has to move with it. That includes the `log` override in ProxyMIDlet and the dot-progress output in `HostSelector.connect`. While I'm there, I'll rename that method's `written` parameter to `display`, and `newlsnr` in `TrafficStats.setListener` to `newListener`, for consistency. Callers of `showStats` pass arguments by position, so they need no edit, but it's worth checking that they pass compressed first. A test should confirm that the output text and ratio are unchanged and that nothing is printed when uncompressed is zero.